The pooled ad controller needs the per-format instance store (the store built from an AdFormat) to track each loaded instance's id, state, load order and the queue of recently loaded slots. That controller uses its own words: register, remove, state, ready ids, in-flight count, next loadable, and so on. The store offers none of those. Its recent-slot queue can only be turned on through the general `dirty` flag, which other store modes use for other things. The controller should be able to drive the store in its own terms and turn slot-queue tracking on or off. The store's other modes must keep behaving as they do today.

FlagStore is one class that serves several modes, selected by `mode` in each constructor. In mode 0, built from an AdFormat, `entries` is a LinkedHashMap of AdMetrics by id. `backing` holds the load order, starting as EMPTY_INTS. `writer` is a SharedAdapter(20) whose `delegate` is an ArrayDeque of recent names. That deque is only used when `dirty` is true. This applies in `trackRecent`, `nextEligibleName` and `clearEntries`, while `reset` sets `dirty` to false and clears the deque. The operations the pooled ad manager wants already exist, but under generic names such as addEntry, markRemoved, getReadyNames, countCommitted and getFlagValues.

The problem is twofold. First, the manager calls the store by instance-pool names, and those methods don't exist. Second, the switch for recent tracking is `dirty`, which the other constructors set with their own meaning. For example, the zznd constructor sets it to true and the zzqv one sets it to false. Having the controller flip `dirty` directly would tie pool behaviour to a field whose meaning depends on the mode. So I want a separate volatile `slotQueueEnabled` flag. Each place that currently checks `dirty` for the deque will check `dirty || slotQueueEnabled`, and `reset` will clear both flags. Keeping `dirty` in the condition means any existing path that relies on it still works.

I could rename the existing methods, but that risks breaking other callers in modes that share them. Instead I'll add thin synchronized wrappers that simply delegate: register to addEntry, remove to markRemoved, resetInstance to resetEntry, and so on down to readyCandidates to getFlagValues. The state numbering the manager uses is 2 for loading, 3 for ready, 4 for showing and 7 for removed. I'll note this in a comment. The mapping of loadingIds, readyIds and showingIds onto getReadyNames, getCommittedNames and getRejectedNames follows the existing internal state names. I should double-check those helpers actually filter on 2, 3 and 4 before relying on them. The wrappers take the monitor. The underlying methods I can see, such as clearEntries, reset and getEntry, are already synchronized, and re-entry on the same lock is fine.

For readability I also want mode-0 aliases for the fields. `instances` will be the same map as `entries`, and `slotQueue` the same holder as `writer`. Because `instances` is final, every constructor must assign it. That means the zznd, zzqv, ItemStore, Connector, SessionLock/WorkRequestBuilder and File constructors each set it to null, and the AdFormat constructor sets it to `this.entries`. `slotQueue` is not final, but I'll point it at `writer` in mode 0 so both names refer to the same holder.

Edge cases need care. If slot-queue tracking is turned on in mode 0 while `dirty` is false, the deque path must still work, and it will, since mode 0 always builds the SharedAdapter. `clearSlotQueue` goes through `reset`, so it turns tracking off as well as emptying the deque. Callers that want to keep tracking must turn it back on. `clear` empties the deque only when one of the flags is set, which matches how it behaves today. I should confirm the controller sets `slotQueueEnabled` only on mode-0 stores, because other modes' `writer` is not a SharedAdapter.

A test should build a mode-0 store, enable `slotQueueEnabled` with `dirty` false, and register a few ids. After `trackRecent`, the deque should hold each name once, `nextLoadable` should consult it, `clear` should empty it, and `clearSlotQueue` should leave both flags false. It should also check that `instances` is the entries map and `slotQueue` is the writer, that `instances` is null in another mode, and that each wrapper returns the same result as its underlying method.